The HD camera initial setup screen has fallen out of step with the classes it depends on. It refers to a notification callback type and to settings methods that no longer match the current settings and notification API. On resume, the screen should reset the setup phase, and it should decide whether to leave based on whether interim HD camera data exists. It needs to compile and behave the same way as the sibling HDN105 setup screen.

Right now onResume calls settings.refreshRegistrations() and then checks settings.hasHdcamSetupData(). If that check fails, it selects the INITIAL tab and finishes. The existing comment says this early return leaves the awaiting-setup flag true. The callback field is typed as NotificationHelper.Callback, but the helper's callback type is NotifyCallback, so the field has to use that. The HDN105 setup activity is moving to settings.resetSetupPhase() in its own onResume. I'll do the same here so both screens start a resume the same way. The leave-the-screen check becomes hasInterimHdcam(), which matches the new name for "is there HD camera data in progress".

I am not changing the mode 1/4 logic, where direct and hub counts are added and compared with 32. The early-return behaviour stays as it is too. resetSetupPhase might or might not touch the awaiting-setup flag, and I still need to check that. A test should cover resuming with and without interim HD camera data. Without it, the screen should select INITIAL and finish. With it, the screen should stay, and the count check for modes 1 and 4 should run as before.